The equip button and its click handler use parameter names that no longer match what they carry. `isMain` actually means "this item is already equipped". `currentLevel` is the spare carry capacity. `isNextEnabled` means "too heavy". `isReplace` stands for the equipped state. Because of this, the weight and equip logic is hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Today `EquipButton` takes `isMain`, `currentLevel` and `isNextEnabled`. It builds a remembered click lambda that calls `onClickItem(item, currentLevel, isReplace = isMain)`, and it shows muted text when `isNextEnabled && !isMain`. Inside `onClickItem`, `currentLevel` is compared against `itemWeight(item) ?: 0`, and `isReplace` decides whether to unequip or to skip re-setting the starting item. The local `nextCurrentLevel` is really "is this a main drop item".

The names mislead. The button's `isMain` is the equipped flag, while the real "main" check lives in `ItemTypeMapper.dropIds`. I'll rename to `isEquipped`, `spareCapacity` and `tooHeavy` on the button, and to `spareCapacity`/`isEquipped` in `onClickItem`. Its locals get clearer names too (`isMain`, `weight`, `manager`). I won't change any logic: the remember keys stay item plus the two renamed values, and the lock condition stays equivalent. The KDoc and the locked-state comment need updating to match. Callers of `EquipButton` also need updating, probably in `SelectedItemDetails`, because the parameter names change. So do the test calls that use named `isReplace =`.

The existing weight tests should keep passing unchanged. An item fitting exactly is equipped, and one over the spare capacity is refused.